When a CAT workflow's Script node has an executeFlow that returns nothing, the walk in RunCATWorkflow ends only because calling toString on the null result throws, and the exception is logged. A missing result should be an ordinary routing outcome: the walk should treat it as pointing to no node and fail, not rely on a crash. Above all, the CAT itself must not run when its workflow's walk did not end well. This behaviour is not tested today and should be covered.

In the Script-node branch of RunCATWorkflow, the result of CatScriptExecutor.executeScriptFunction for executeFlow is checked first. If it is a RequestStatus, it sets the run status and ends the walk. Anything else goes to jumpToNode(contentScript.toString()). When the script returns nothing, the result is probably null, and toString throws a NullPointerException. The surrounding catch logs "Exception Occured in excuteElement" and the walk stops. The current comment even calls this the designed path. A walk that stops on an exception is hard to tell apart from a real script error, and I still need to check whether the caller treats it as a failure before it decides to run the CAT.

The smallest fix is String.valueOf(contentScript). A null result then becomes the key "null", which names no node, so it goes through the same route as any other unknown key returned by a script. I prefer this to adding a special null branch next to the RequestStatus check. It keeps one path for "the script named a node", and any unmatched key gets the same handling. I still need to confirm that jumpToNode with an unknown key marks the run as failed and does not quietly finish. A side effect is that a workflow with a node literally keyed "null" would be jumped to. That is unlikely, but worth keeping in mind. The comment above the call also needs to say that null becomes "null".

The test builds a real setup. APP_PATH points briefly at a temp directory so CommonDatabaseContext can initialise the common record store, then it is set back to the test webapp. A CAT_TEMPLATES row gets a random high CAT id. The CAT file's execute writes a marker file. A conditional script is saved whose executeFlow body is empty, and a workflow links node "Pick" to node "Write" (both use the same script id).

After runSelectedWorkflow, the test pins down that the marker file does not exist, meaning the CAT never ran. It then deletes the CAT file and the script folder under CATFX/SCRIPTS so other tests are not affected.